The schedule screen no longer builds. Its broadcast callbacks use the old names, which no longer match the shared receiver fragment. The statistics button calls an intent factory that has been renamed. The presenter's request to show or hide the loading indicator has no handler here, so users get no progress feedback while the schedule loads. The screen should build again, match its sibling screens, and show the loading dialog at the right times.

The fragment still overrides onStatusReceived, onMessageReceived, onNoticeReceived, onRequestReceived, onApprovalReceived and onSyncReceived. It also overrides onConnectionChanged and onError(Throwable). The sibling fragments (AdminReqListFragment, TeamPlanFragment) now implement onUserCheck, onNotiPush, onApFound, onApNotFound, onApFoundReturn and onError(Intent), so BaseReceiverFragment probably declares exactly those now. I'll rename the empty handlers the same way TeamPlanFragment does. That includes keeping onConnectionChanged and onError(Throwable) as plain methods without @Override, since nothing above them appears to declare them any more. onError(Throwable) and onError(Intent) can sit side by side as overloads. The statistics button only needs the new factory name, WorkStatisticsActivity.newIntent. It keeps passing the user data from arguments and the value 1. I'll confirm the parameter order matches.

The view contract now probably asks for a progress toggle, so I'll implement showProgress against the existing progressDialog. When showing, I'll skip the call if the dialog is already visible, so back-to-back loads don't stack calls to show. When hiding, I'll simply dismiss. I still need to check that progressDialog is created before the presenter can first call this. A test should pin down three things: two show calls leave a single visible dialog, a hide dismisses it, and the statistics button still starts that activity with the user data and the value 1.